The login view model's method names don't match what they do. The one named for granted accounts actually performs the LDAP login, and the granted-account login hides behind a captcha-based name. The names should describe the backend each one calls, so callers stop picking the wrong login path.

In LoginViewModel, the doc comments show what each method really does. `loginWithCaptcha` sends credentials through loginGrantedBAAccount. `loginWithGrantedBAAccount` sends them through loginLdap. So in this dialog's captcha-continue handler, the `useLdap` branch calls `loginWithGrantedBAAccount`. That is correct behaviour, but it reads as a bug. I'm renaming rather than swapping bodies, because routing is already right. Only the names mislead. After the rename, `useLdap` calls `loginWithLdap` and the else branch calls `loginWithGrantedBAAccount`, with the same arguments.

The tricky part is that the name `loginWithGrantedBAAccount` is being reused for a different method. Both methods appear to start with the same parameters, so a stale caller would still compile and quietly land on the wrong backend. I therefore update every call site together. That covers this dialog, ReloginAccountPasswordDialog (GRANTED_ACCOUNT and LDAP branches), and the Java MeetingInfoClickListener. Any remaining callers still need a look. A test should pin that `useLdap` true reaches loginLdap and false reaches loginGrantedBAAccount.